When a new item is added to the list, it does not visibly slide up and fade in. It stays invisible for the whole animation and then pops into place at the end. Added items should be seen moving up and fading in, so the insertion reads clearly.

The add path in ItemAnimator sets holder.itemView.alpha to 0f so the view stays hidden during the 200 ms start offset. It then relies on an end action to restore alpha, on the assumption that the AnimationSet never touches the view's alpha property. That assumption is what breaks it. Any fade the set applies is multiplied by the view's own alpha, and with the view at 0 the product is 0 on every frame. The 250 ms upward move therefore plays out unseen, and the item appears only when alpha is restored.

The fix is to make the view opaque with alpha 1f and let the set do all the hiding: it holds the view two of its own heights below and invisible during the offset, then translates it up and fades it in. Setting 1f explicitly also clears any leftover alpha on a recycled holder. I still need to check two things. First, the set must actually include an alpha step starting at 0. Second, its starting transformation must be applied during the offset, which probably depends on fill-before. Otherwise the item would flash at full opacity before moving. The end action that restores alpha probably becomes unnecessary and needs a look. A test should check that the item is invisible during the offset, partly visible partway through the move, and fully opaque at its final position at the end.